The purchases module frame is a near copy of the sales orders frame: same menu bar, same Android CSV import, same upload and download actions, differing only in its pane and a few captions. Any fix to one has to be repeated by hand in the other. The purchases frame should share the sales frame's behaviour and keep only its own pane, tab caption, subsystem caption and import-list caption.

Today purchOrderMFrame extends MainMultiFrame directly. It repeats orderMFrame's buildMenus, the export/import menu, importAndroidOrders and the upload and download overrides. The only differences are the PurchaseOrderPane, the "bt_purchases" tab and subsystem captions, and the "bt_po_list" import label. I want purchOrderMFrame to extend orderMFrame. So orderMFrame needs a way to take a different pane and tab caption, and to ask for its subsystem and import-list captions rather than hardcoding "bt_sales" and "bt_order_list". sPane in orderMFrame is typed SaleOrdersPane, so PurchaseOrderPane probably has to be a subclass of it. I still need to check that.

I'm tempted to pass the caption keys into the constructor and keep them in fields, but buildMenus probably runs from the MainMultiFrame constructor. That is before any subclass field is assigned, so a field would still be null at that point. Overridable methods that return constant keys work even during construction, so the sales defaults go there and the purchases frame overrides them. The public no-argument orderMFrame constructor has to behave as before. Whether orderMFrame's upload and download and the rest of its buildMenus match the copied "SLS" versions still needs a look. A test should check the purchases frame's tab, subsystem and import-item captions, that the sales frame's stay the same, and that the import refreshes the purchase pane.